The test for person limits by zone only checks that a zone-bound limit reports its zone and limit detail and can be reset. It never checks that people can be attached to the zone limit, or that the person list shows how much of the limit each person has used. Coverage for that behaviour is wanted so regressions in the per-person usage count get caught.

Today the test creates a zone, a person limit with validType 3 and validTimes 5, and binds them through accPersonLimitZone.do. It then checks that the name is reported as taken and that getPersonLimitZoneDetail returns "5 common_times", and finally calls resetPersonLimitZone. Nothing in it touches people, so the per-person usage display could break without anyone noticing. I want to extend this same test rather than write a new one, because the zone, limit and binding it builds are exactly the setup I need. I also want to rename it so the name says it counts what its persons use.

Before the reset, I create a person with the existing person helper and attach them through addPerson, passing personLimitZoneId and personIds with an empty deptIds, and expect ret "ok". Then I request personList for that zone. I pin down two things: the first row's data[1] holds the person id I added, and data[5] reads "0/5", meaning zero uses out of the five allowed. The column positions are my reading of the grid layout, so they probably need a check against the controller. The reset call stays at the end, now with a person attached.